The RecoverPoint client-wizard test only ever checks the default data mover ("alpha"). It never shows that a proxy the user picks on the array page reaches the created client's application information. The test should pick a non-default proxy and confirm it is saved.

Right now the RecoverPoint scenario in ClientWizardTest presses "RecoverPoint" on page_ps_select and moves on without touching wizard_base.ps_datamover_proxy. It then enters credentials, creates the client and expects NSR_DATA_MOVER=alpha. "alpha" is probably just the preselected entry in the proxy list. So the assertion would pass even if the wizard ignored the user's choice and always wrote the default. The flow the test claims to cover is not really checked.

I'll choose "gamma" in wizard_base.ps_datamover_proxy while still on page_ps_select, before calling next(). The field probably lives on that page. I'll expect NSR_DATA_MOVER=gamma in the application information of the "gamma" client. Any value other than the default would tell the two cases apart. I still need to confirm that "gamma" is actually offered as a proxy choice in the fixture, or choose() will fail. Everything else in the scenario stays as it is: the snap type, RP_CRR tech, the appliance name and the lockbox password check. That keeps the test about one change only.